Every HTTP request in the app hard-codes its server "function" code as a bare string, such as "238" for stroke lines in the car type screen. The codes should be named in one shared place. That makes each call's purpose readable and keeps duplicated codes consistent across screens.

In CarTypeFragment the request builder passes "function" as the literal "238", then username, city and country. StrokeLineFragment sends the same "238" for the same stroke-line query. Other screens use their own literals: "252", "253", "306", "310", "206", "320", "243" and "102". Nothing ties a number to a meaning, and a code shared by several screens could drift if someone edits one copy. I'm moving these codes into named constants on the http package's Function class. CarTypeFragment will then use Function.FUNCTION_STROKE_LINE, which is the same name StrokeLineFragment uses. I prefer constants to a per-screen helper because each call site keeps its own parameters, and only the code itself is shared.

The value sent must not change. FUNCTION_STROKE_LINE has to resolve to the string "238", not an int, or the JSON type could change. Every other file that uses literals needs the same import and swap. A test should check that the request body from CarTypeFragment still carries function "238" next to the empty city and country.